Two small flows behave wrongly, and our tests don't catch it. On the create-goal screen, the goal reminder switch has to show the state that is actually saved. A goal saved untouched goes to the server with its reminder on, so the switch should read on. A single tap should turn it off, and the goal should then be saved with its reminder off. In the quit journal, after a guest adds an entry, the back arrow should close the screen and report that the list changed so the caller refreshes. Today it doesn't.

In the journal screen, the click listener's `when` branch that sets `RESULT_CODE_UPDATED_LIST` and finishes is keyed on `R.id.left_arrow`. The back control the test can reach is `R.id.imgBack`. My reading is that a tap on the real back arrow never reaches the branch that checks `updatedList`. The caller is then never told a new entry exists. The fix is to key that branch on `imgBack`. Keeping `left_arrow` and adding a second id would leave a dead case behind, so I'd rather retarget the branch.

For goals, the saved goal carries a `notification` field of "on" or "off". The switch on `CreateGoalActivity` should agree with it. I suspect the switch currently starts in a state that doesn't match what gets sent, or that one tap doesn't flip what is saved. I still need to look at how the activity and its view model read `toggleSwitch` before I touch them. Whatever the cause, the invariant is simple. If the user leaves the switch alone, it reads checked and the server stores "on". If the user taps it once, it reads unchecked and the server stores "off".

The goal test should pin both halves. It creates "New bike" without touching the switch, then asserts that `toggleSwitch` is checked and that the listed goal's `notification` is "on". The existing checks stay in place: the saving percentage of "9" and the scheduled alarm. Next it opens the form again through `getViewModel().addGoals()` and fills in "Tent" and "90". It taps the switch once with `performClick`, asserts that it is unchecked, and saves. Because saving is asynchronous, it waits until the list holds more than one goal. Then it checks that the response contains `"notification":"off"`. I match on the serialized string because the order of the listed goals isn't something I want to depend on.

The journal test has an awkward edge. The journal only knows it has an updated list once the add screen's result reaches it. So before moving to `AddJournalActivity`, I capture the started intent with `peekNextStartedActivity`. After the Room assertion, I dismiss the confirmation dialog through `R.id.confirm_button`. Then I deliver the add screen's result code back to the journal with `receiveResult`. Only after that does tapping `imgBack` mean anything. The test asserts that the journal is finishing and that its result code equals `AppConstants.RESULT_CODE_UPDATED_LIST`, and it still checks that "Guest day" shows in the first row.

Alongside this, the login timestamp pattern in `LoginActivity` and `MyService` moves to 24-hour `HH`. That is why `NotificationsTest` now logs in under shifted time zones rather than writing the preference itself. In addition, `NotificationService` builds `NotificationUtils` before posting, so the channel exists. Those pieces sit outside this test file, but I'll run the whole suite together, since they share `TestServer` and the login state.